The monthly-card buy button and the payment dialog both drop the fractional part of the card price, so a card priced 29.9 shows and charges 29. The button text and the amount passed to payment should use the real price. Whole prices should still read without decimals.

Right now the "open" and "renew" button texts format `bean.price.toInt()`. The payment call also passes `bean.price.toInt().toString()`. The existing comment even notes that 29.9 becomes 29 in both places. The cause is the integer conversion. Simply switching to `bean.price.toString()` would fix the fraction, but for a Double it gives "30.0" for whole prices, which looks wrong in Chinese price copy. It also risks float noise in some representations.

Converting through `toBigDecimal()`, then `stripTrailingZeros()`, then `toPlainString()` yields "29.9" and "30" cleanly. It also avoids scientific notation for values like 100, which `toString()` after stripping would render as "1E+2". I'll use the same expression for both button branches and the payment amount, so the shown and charged prices agree. I'll remove the now-wrong comment too.

What the payment side expects from the amount string, given it used to receive only integers, probably needs a look. Tests should pin 29.9→"29.9", 30.0→"30" and 100.0→"100", and check that the button and the payment receive identical strings.